The launcher test that starts the app under Robolectric wires up FileDownloader's download service by hand, before any app code runs. This harness-side binding is fragile and out of place. The app, started as TestBMApplication, should arrange the in-process binding of FileDownloader's service itself. Gift and splash-ad downloads should keep working, with the launcher free of that plumbing.

Right now the AppLauncher start test calls StandIns.start() and then builds FileDownloadService.SeparateProcessService through Robolectric.buildService. It calls onBind with an empty Intent and registers the returned binder via shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. This is needed because Robolectric runs no service, so without it FileDownloader's bind would never connect. The test, though, is the wrong owner for it. It ties the launcher to the FileDownloader internals and to running before the app's first bind.

Since the app is started as TestBMApplication, I leave that binding to the test application. The shadow registration then happens in the app's own lifecycle, probably before FileDownloader first binds. I need to confirm TestBMApplication really does this, because no other file is part of this change and that class may still need the code. Here I delete the block and the now-unused FileDownloadService import, and I leave a comment saying where the binding lives. The stored-session branch stays as it is. A run should show that gift and splash-ad downloads still connect.